The request-settings cache flags and the JSON helper methods are called by different names in different screens: some set `fromCache`, some `useCache`, and JSON is parsed through `parse`, `parseJson` or `toJSONObject`. The shared request and JSON utilities now use one naming, so the four-tab unfit/interview/offer/work screen no longer matches them. Bring this screen onto the shared names so it builds again. Its behaviour must not change: which loads read or write the cache, how cached pages fill each tab, and when load-more stops.

Today each of the four tab loaders in EntUnfitFragment (unfit, interview, offer, work) gets a RequestSetting for SearchTalents keyed by the job's uuid. Each sets `setting.useCache` and `setting.saveCache` from its own arguments, then hands the request to RequestManager. The matching handlers, handleInterviewData, handleOfferData, handleWorkData and the unfit one, parse the response string with `JsonUtils.toJSONObject`. They take the "list" object with `getJSONObject` and its "data" array with `getJSONObjectList`, and set the tab's has-more flag from whether "next_page_url" is empty.

The need comes from the shared utilities. RequestSetting's cache flags are now `readFromCache` and `saveToCache`, and JsonUtils parses a string with `parseObject`. Other screens have drifted onto their own aliases for the same things: LuckMoneyDetailActivity uses `parse`/`getObject`/`getList`, ConsumeLogFragment uses `parseJson`/`getJsonObject`/`getJsonList`, and EntFaviTalentFragment uses `getObjectList`. Those screens move to the same names together with this one. Here the old field names and `toJSONObject` probably stop compiling. The `getJSONObject` and `getJSONObjectList` calls here already have the right names, so only the parse call and the two flag assignments change in each place.

The mapping has to keep meaning, not just swap spellings. `useCache` was the read side and `saveCache` the write side, so `useCache` becomes `readFromCache` and `saveCache` becomes `saveToCache`. Swapping them would quietly break the contract in the comment above the first loader. That contract is: the first load from selectTab reads and writes the cache, refresh and load-more write nothing, and reloadLoadedTabs writes only. I keep the method parameters named `useCache`/`saveCache`. Renaming them would spread the change through every caller in this class for no gain.

One option is to keep the old names as deprecated aliases on RequestSetting and JsonUtils, so this file wouldn't need to change. I'm not doing that. The request manager reads only one pair of fields, so an alias that is set but never read would silently turn caching off for any screen still using it. Having one name per concept also stops the drift that produced three spellings of the same parse call.

The edge cases are in the cache branch. When the cached "data" array is empty, the handler must leave the progress indicator up and the adapter untouched; only a non-empty cache hides progress early. That depends on `parseObject` and `getJSONObjectList` treating a null or malformed string the same way `toJSONObject` did. It is probably an empty object leading to an empty list, since `.size()` is called directly on the result, but I still need to check JsonUtils rather than assume it. The has-more rule also depends on `getString` returning an empty value for a missing "next_page_url", and that call does not change.

To confirm the change, the build must compile, and a test should pin down the cache flags per load type. On the first selectTab load both reads and writes are on. On refresh and load-more both are off. For reloadLoadedTabs only saving is on. For the handlers, the test should cover three cases per tab: a cached page with items replaces the adapter contents and hides progress; a cached page with an empty "data" array leaves both alone; a network page with an empty or missing "next_page_url" clears the has-more flag. Running one tab through these should be enough, since all four share the same structure.